The call log screen sets the visibility of its empty-state text with bare numbers (0 and 4). A comment has to explain that these stand for visible and invisible. The code should say what it means directly, so the empty-state logic is easier to read and maintain.

In onLoadFinished, CallLogFragment shows noItemText when the cursor is non-null and has no rows, and hides it otherwise, including when the cursor is null. It does this by passing the literals 0 and 4 to setVisibility, with a comment stating that these equal View.VISIBLE and View.INVISIBLE. The values are correct, but the reader depends on the comment. I will use the named View constants and cut the comment down to the part that still adds information: a null cursor hides the text.

Behavior does not change. INVISIBLE stays INVISIBLE and is not turned into GONE, so the layout keeps reserving the text's space. The code after it, which ignores null or closed cursors, stays as it is. The file probably needs an import for android.view.View unless it already has one. That still needs checking, along with other spots in the file that may use the same literals. A test could check that an empty cursor makes the text VISIBLE and that a null or non-empty cursor makes it INVISIBLE.